Several activities still wrap each findViewById call in an explicit cast such as (TextView). The casts are redundant, clutter setup code and trigger lint warnings. View lookups should read cleanly without them, and behaviour should stay exactly the same.

In AppointmentdetailsActivity, onCreate looks up nametext, sextext, agetext, columntext, adresstext, vaccinestype and timetext, and casts each result to TextView. findViewById in AppCompatActivity is probably the generic form that infers its type from the assignment target, so these casts add nothing. The same pattern appears in RecordlistActivity, AppointmentActivity, VaccineslistActivity, ArticlelistActivity, RecorddetailsActivity and RecordeditActivity, and likely in other activities too. I want to clean them all at once so the codebase is consistent, since some lines already call findViewById without a cast.

The fix is just to drop the cast. I am not switching to view binding or a similar tool, because that would be a much larger change. The fields keep their declared types, so type inference gives the same result. If an ID pointed at a view of the wrong type, the ClassCastException would still be thrown at the assignment, as before. No test is needed beyond checking that the project compiles and that the screens open and fill in as they do now.